In the course comment dialog, the rating-change handler uses unclear local names: the rating parameter is called `v` and the truncated star count is called `mStar`, which looks like a member field. Give them descriptive names so the handler is easier to read. Behaviour must not change.

Right now `onRatingChanged` takes the rating as `v` and casts it to an int named `mStar`. That value is used twice. It builds the lookup key for `tagsByScore` via `String.valueOf`, and further down it becomes the "e_score" value in the `EventLogger` parameter map when the context is a `CourseDetailActivity`. The `m` prefix normally marks a field, so readers may think `mStar` is dialog state rather than a local. `v` gives no hint that it is the rating.

I'll rename the parameter to `rating` and the local to `stars`, and update both uses, the tag lookup and the logged score. The truncating cast stays exactly as it is, so the existing comment about 3.5 mapping to key "3" still holds. The values passed to `setTagList` and to the event map are unchanged. This is a pure rename with no behaviour change, so no new test is needed. Existing behaviour around tag selection and logged scores should come through untouched.